The realtime socket always goes to the Pusher cluster, or to wherever NetworkLayer's server setting points. There is no way to send it to a separate realtime server on its own, such as a local Pusher-compatible server used in development or testing. The API calls should still go where they go now, and the cluster should stay the default when nothing is configured.

Right now serverOptions builds the PusherOptions from NetworkLayer.serverUrlSetting alone. If that is null it falls back to the app's cluster. Otherwise it takes the host, the port, and TLS from the URI's scheme. So the socket host is tied to the API host, and if the realtime server lives somewhere else, nothing can express that. I'll let a system property, fantasy.pusher.url, take precedence over serverUrlSetting. A system property needs no new wiring through NetworkLayer. It can be set per run, and the existing URI handling applies to it unchanged.

Edge cases: the fallback order becomes property, then serverUrlSetting, then cluster. The same rules apply to whichever URL wins: https means TLS, and a missing port means 443 or 80. I need to update the doc comment to match. A test should set the property and check the host, port and TLS. It should also check that serverUrlSetting is still used when the property is unset, and that the cluster is used when neither is set. The other related work is separate: UserUpdatesManager taking over the private channel, and the listener becoming a PrivateChannelEventListener.